Null-parameter checks across the UI, catalog, playback and navigation code go through an unclear helper, I3.k_2.e, and equality goes through I3.k_2.a. Readers can't tell what these calls do. Please switch them to the standard Kotlin runtime checks so the intent is obvious and consistent everywhere. Argument names and behaviour must stay the same.

In InputCallback's b method, both the kind 0 and kind 1 branches take the KeyEvent out of the k0.b_2 wrapper and pass it to I3.k_2.e with a parameter name, "ev" in one and "e" in the other. The same helper guards constructors and lambdas across the project, such as PlaybackHolder's "state", Section's "key" and "title", and the "$this$LazyColumn" receivers. NavEntry.equals compares screens with I3.k_2.a. The name hides the fact that these are plain null checks and a null-tolerant equality. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import in each file. I won't wrap them in a local helper, because that would just bring back an unclear name.

I'm assuming I3.k_2.e really is a not-null check and I3.k_2.a is equality. I still need to confirm that before swapping, and check whether I3.k_2 has other callers once this is done. The key-handling logic stays untouched. A test should pass a null KeyEvent and expect the usual NullPointerException that names "ev" or "e". It should also check that NavEntry equality still holds for equal screens.